The progress callback on AudioDownloader's DownloadCallback interface is misspelled as "onPregressUpdated". Anyone implementing the interface has to copy the typo, which makes the method hard to find and easy to get wrong. It should be spelled correctly as onProgressUpdated, with the same behaviour as today.

DownloadCallback declares three methods: onDownloadFailed, onAllDownloadsComplete and the misspelled onPregressUpdated. The misspelled one is called in three places, each guarded by a null check on callback. One is for a cached entry, one for a successful download and one for a failed download. Each call passes the same value: the completed plus failed counts over audioUrls.size(), times 100, cast to int. I am only renaming the method. The computation and the call sites stay as they are, so the percentages reported do not change.

Renaming a method on an interface breaks every implementer. Any class implementing DownloadCallback, probably including the anonymous callback built around where FragmentBase1 creates the AudioDownloader, has to rename its override in the same change. That is where the compiler helps: with or without @Override, a concrete implementer that keeps only a stale onPregressUpdated would fail to compile, since onProgressUpdated would be left unimplemented. I'll search the project for the old name. There is no behaviour to test beyond compilation. At most, a test could confirm that onProgressUpdated fires once per URL and reaches 100 when every URL completes or fails.